Some spreadsheets exported by XlsWriter open as damaged or show wrong data in Excel and other readers. Three cases are affected. Sheets with column formatting write a column-range record whose declared length does not match its contents. Row blocks with gaps, where some rows have no record, get their cell-offset fields patched into the wrong row record. Some formulas are re-encoded with wrong sizes: certain function tokens, a token whose location is written too wide, and references to several areas. The output for all of these should be byte-correct, so that the files load cleanly and the formulas evaluate as written.

Right now the column-range record declares its length as 4 + 2 + 3 * val, and the comment works that out as 18 for columns 2 to 5. The body does not match. It writes the start and end column as one byte each, then three bytes per column from writeRecord, and nothing after. That is 2 + 3 * val bytes against a declared 6 + 3 * val, so every record after it is read from the wrong offset. The declared length already describes the correct layout: the first column and the last column + 1 as shorts, then the per-column triples, then two unused bytes. So I'll keep the length as it is and fix the body. I'll write sp.start and end + 1 as shorts and add a trailing zero short after the loop. The 255 clamp on end stays, so end + 1 can be 256, and that fits in a short.

In the row pass, a record is written only when useRowHeight or cellOnRow is true. But the later patch of the offset field at byte 15 places it at (i - rs) * 17 + blockStart + 15. If any row in the block has no record, every later row's offset lands inside the wrong record or past the row records altogether. The comment itself talks about "the third row of a block", which only holds when no rows are missing. I'll track a running record index during the first pass and store it per row, relative to rs, in a 32-entry array. Then I'll use that index for the patch position. A block covers 32 rows, so the array size matches the range of i - rs. A second search through the records would also work, but counting once is simpler. The prevPos logic stays as it is, since it already follows rows without records.

The formula converter has several size problems. In one jump-style branch the location goes out as a short, but then the code calls shiftOffsets with -1 and advances i by 3. That means the output field is meant to be one byte shorter than the input, so a byte is right there. Two other branches write a byte len, or args plus len, and advance i without calling shiftOffsets. Jump offsets recorded earlier then no longer account for the token shrinking. Those branches probably need the same -1 adjustment the others use, and I should check that shiftOffsets really means a one-byte shrink at position i.

In the multi-area branch the area count is written inside the loop, once per area, when it should be written once before the areas. And lenLocation is set to din.size() - 2, even though the length field just written appears to be a single byte, so it becomes din.size() - 1. I need to confirm that against the bytes written just before i += 6, because an off-by-one here would patch the wrong byte when the length is filled in.

For tests, I want a sheet with a column format over a small range, checking the record length against the bytes that follow it and the first/last+1 fields. I also want a block where row rs has no record but later rows do, checking that each byte-15 field lands in its own record. For formulas, a multi-area reference should produce exactly one count followed by the areas. I also want formulas that use the affected function and jump tokens, with jump targets checked after conversion. Ideally the result also round-trips through a reader.